The cart store row in the shopping cart does not line up with the rest of the item bindings. It accepts its view model only under `BR.selected`, while the other rows use `BR.viewModel`. It only reacts to whole-object change notifications carrying `BR.all`, and it reads `cartStore` and `selectAddressCommand` from its view model. So an adapter passing the view model the usual way is refused, and ticking a store does not redraw the row. The row should accept its view model like the other items, refresh its name and checked icon when the store data changes, and fire the store's check action.

Right now `CartStoreItemBinding.setVariable` only takes the view model when the id equals `BR.selected`. For any other id it returns false. `setViewModel` raises `BR.selected` as well. The two change handlers, `onChangeViewModelCartStore` and `onChangeViewModelCartStoreGet`, set dirty bits 0x1 and 0x2 only when the field id equals `BR.all`, and return false otherwise. In the rebind step the binding reads `viewModel.cartStore` and registers listener 0 on it. It then calls `get()` on that and registers listener 1 on the result. From the store data it pulls `isChecked()` and `getStoreName()`, and picks the checked or unchecked cart icon through `DrawableUtils.getDrawable`. Under mask 0xc it reads `viewModel.selectAddressCommand`.

These names come from the wrong vocabulary. The sibling bindings in this change, `TabItemBindingImpl`, `CartItemBinding` and `BankItemBinding`, all take their view model under `BR.viewModel`. They all treat `BR._all` as the whole-object change id. An adapter that sets the row's variable with `BR.viewModel` gets false back and the row stays empty. A `CartStoreData` that notifies with the whole-object id never marks the row dirty, so the checked icon goes stale. The field names `cartStore` and `selectAddressCommand` probably don't exist on `CartStoreItemViewModel` as it stands. The store field and the check command are most likely named `store` and `checkCommand`, and I still need to look at that class to confirm.

I'll bring the ids and member names in line with what the siblings use. That means `BR.viewModel` in both `setVariable` and `setViewModel`, `BR._all` in both handlers, and `viewModel.store` and `viewModel.checkCommand` for the reads. I'll keep the local variable names such as `viewModelCartStore` and `viewModelSelectAddressCommand`, because they are internal. Renaming them only adds noise. I could keep `BR.selected` and change every adapter to match, but that would make this row the odd one out. For the drawable I'll switch to `AppCompatResources.getDrawable` with the same context and resource ids. That is the standard helper, and `TabItemBindingImpl` and `BankItemBinding` import it too. `DrawableUtils` is unclear and I'd rather not depend on it. I'll also add the `TextViewBindingAdapter` import the other bindings carry.

The dirty-flag layout stays as it is: 0x1 and 0x2 for the two observables, 0x4 for a new view model, and the 0xc and 0xf masks. When the view model is null, both registrations point at null and nothing stays subscribed. When there is no store data, the name stays null and `isChecked` stays false, so the unchecked icon shows. That fallback should survive the drawable helper swap, since only the lookup call changes. Any id other than `BR._all` arriving at the handlers still returns false.

Other code has to agree. `BR` has to define `_all` and `viewModel` for this module. The cart store layout's variable should be named so that its id is `viewModel`. Whatever adapter binds cart store rows must pass `BR.viewModel`. I'll check each of these rather than assume them.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should check that a `BR._all` notification from the store field, or from the store data, schedules a rebind. It should check that a checked store gets the checked drawable and an unchecked or missing store gets the unchecked one with a null name. Finally, it should check that the command bound to the row is the view model's `checkCommand`.